After the save/exit dialog is closed, its ad banner is destroyed but still kept around. The next time the dialog opens it reuses that dead banner, so no ad shows. Each new dialog should get a fresh, working banner, and a test should check this.

In SaveExitDialog.onDestroy the banner is destroyed whenever adView is non-null. The field keeps pointing at it, and adLoaded stays as it was. Because adView is read statically in the test, it is probably shared across dialog instances. That means the next show() picks up a destroyed banner, which cannot be displayed again. Destroying it has to stay, since that releases the ad's resources. So right after destroy I clear adView, reset adLoaded, and call loadAd with the activity so a new banner is ready for the next dialog. I prefer this to rebuilding the banner on every show, because it keeps the existing preload path.

The test in StartupTest currently only checks that a banner exists once the purchase flag is cleared. I am extending it. It starts MainActivity through Host.start, records the banner, then shows the dialog twice, dismissing the second one, with idling after each. Finally it asserts with assertNotSame that the static field now holds a different banner object.